Face detection through the network server fails inconsistently. A network error, a non-success HTTP status, or a response body that is not valid JSON either throws inside the HTTP callback, so the caller never hears back, or reports failure on the HTTP client's background thread. Callers of the face-detection callback need a failure notice on the main thread for every kind of failure, so they can update UI safely and never wait forever.

Right now `onFailure` calls `detectFaceCallback.onFailed()` straight from OkHttp's callback thread. `onResponse` throws an `IOException` when the response is not successful, and `JSONObject(convertedStr)` can also throw on a malformed body. In either throwing case `detectFaceCallback` is never told, because nothing in this path catches the exception and calls back. The two existing `onFailed()` calls, one for a null `DetectResponse` and one for empty `faceInfos`, also run off the main thread.

Any listener that touches views would be unsafe there. I'll route every `onFailed()` through the `postToMain` helper. For the non-success status I'll log the response and return early rather than throw. I'll wrap the `JSONObject` construction in a try/catch that posts the failure and returns. I'm leaving `optJSONObject` and the Gson parse as they are, since the null check already covers them. The success branch builds the `FaceInfo` list, and I need to check whether it already reaches the caller on the main thread. If it doesn't, `onSuccess` should be posted the same way so both outcomes arrive on one thread. The body read loop can still throw an `IOException` mid-stream, and `response.body!!` assumes a body is present. That needs a look too.

Tests should mock the server to return a 500 status, a non-JSON body, JSON without faces, and a connection failure. Each case should produce exactly one `onFailed` call, delivered on the main looper.